Several shared counters and flags in Global have opaque letter-suffixed names. One is slotIndexD, the flag VponFlag reads from its server parameter. The others are slotIndexM and slotIndexN, the serve/skip request counters for GreyStripe and MobClix. Anyone reading the adapters, the example output, or the mediation tests has to look up what each letter means. I'd like these three fields to have names that say what they hold and which network owns them. Every place that reads or writes them, including the mediation tests, should use the new names. Behaviour should not change.

Today Global holds a run of static ints named slotIndexA through slotIndexN. Three of them carry real meaning. VponFlag sets slotIndexD to 1 when the first comma-separated field of its server parameter is positive, and clears it otherwise. GreyStripe uses slotIndexM, and MobClix uses slotIndexN, as a per-network request counter: they compare it modulo a ratio to decide whether to serve or decline. Nothing in the names tells you this, so the tests read as arbitrary letter juggling, for example assertEquals(4, Global.slotIndexM).

I'm renaming just those three fields: slotIndexD becomes vponFlag, slotIndexM becomes greyStripeRequestCount, and slotIndexN becomes mobClixRequestCount. This is a pure rename. I'm not collapsing the counters into per-adapter instance state, even though each counter belongs to exactly one adapter and that would look tidier. The counters have to survive across adapter instances, because the tests create a new MobClix per request and still expect the count to accumulate. Moving them would change behaviour, which is out of scope. The other slotIndex letters stay as they are, since I haven't worked out what they mean here.

The code comments that mention the old names need updating too. GreyStripe's comments explain that skipped requests still advance the counter and that the size-mismatch return leaves it unchanged. MobClix's comment says its counter advances even when declining. VponFlag's comment describes when the flag is set or cleared. MediationExample prints the flag with a label, so the label changes to match. While I'm in VponFlag, I'll give its parameters readable names (listener, label, serverParameter, customEventExtra). I'll also tidy InterstitialFlag so it stores the already-parsed value instead of parsing the parameter a second time; the result is the same for any input that reaches that branch. Other files probably reference these fields as well, and a project-wide search should catch them.

In the test, setUp resets the two request counters under their new names. The existing assertions stay numerically identical: 4 GreyStripe requests after the ratio-3 sequence with 0 for MobClix, 3 MobClix requests, both counters unchanged when a 100x20 size is rejected, and the VponFlag flag toggling between 1 and 0 while labelText persists. Those assertions pin down that the rename changes no behaviour.